The helper that turns a bitmap into bytes for WeChat share thumbnails lives in `WxUtil`, apart from the other general helpers in `BaseUtil`. Every share site should use the `BaseUtil` version. That leaves one place to maintain, and `WxUtil` may then be retired.

In StudyPlanActivity the WeChat mini-program share scales the bitmap to 540 with `ScreenUtils.zoomImgMatrix`. It then converts the result with `WxUtil.bmpToByteArray(thumbBmp, false)` and puts that on `msg.thumbData`. The same `WxUtil` call appears in many other share paths: ExamZkGuideActivity, ScholarShipActivity, QuestionFragment, StudyPlanFragment, QuestionActivity, ExamGuideActivity, PaperDetailActivity, PaperStoryActivity and ScoreAdapter. Some pass `true` as the second argument and some pass `false`. I am moving every caller to `BaseUtil.bmpToByteArray` instead of keeping a wrapper in `WxUtil`, so there is one helper and no indirection.

In this file I swap the call and drop the now-unused `WxUtil` import. I keep the boolean argument and the 540 scaling exactly as they are. I still need to check that `BaseUtil` is already imported here. I also need to confirm that `BaseUtil.bmpToByteArray` treats the second flag the same way, probably by recycling the source bitmap. A test should pin down that the thumbnail bytes for a given bitmap and flag are the same before and after the move.